The VIP and key commands (creating, listing and deleting keys, redeeming a key, giving a player VIP and adding days to everyone in a group) cannot work yet, because the plugin has no shared way to read and write VIP records and keys, or to move a player into a VIP group. Server owners run either flat-file or MySQL storage, and both must behave the same. The wanted outcome is that these commands give identical results and messages on either backend, and that a player's permission group follows the VIP they hold.

Right now the main plugin class knows how to open a MySQL connection through `connect()`, and it holds the `flatfile` switch, the loaded `data` configuration with its `dataFile`, the Vault `perms` handle and the config. Beyond that there is nothing that reads or writes a VIP record or a key. The command executor only routes `/cursedvip` to its help output, so every subcommand that needs storage has no footing.

The command code should not branch on `flatfile` in every handler. So I want a small storage API on the plugin class that hides the backend: get, set and remove a player's VIP record, add days to a group, and list, add and delete keys. Each method checks `flatfile` once and either works on `data`, saving it after a change, or runs one SQL statement. I also add a small helper that prepares a statement, binds the values in order and executes it. That keeps the MySQL branches of `removeVip`, `addDays`, `addKey` and `deleteKey` to a single line each and avoids hand-quoting values.

For the record itself I use one shape on both sides: a `LinkedHashMap<String,String>` that mirrors the data.yml section, with `using`, `start`, and one entry per held group mapped to its days. On MySQL the table probably has one column per entry of `vip_groups`, so `getVip` reads `using`, `start` and every group above zero. `setVip` writes the whole row with REPLACE INTO, naming those group columns from the config. I prefer writing the whole record over separate per-field updates. A usekey, give or changevip then reads the record, changes it in memory and writes it back, which gives one path per backend instead of many. Group names come from the config, not from values, so they go into the SQL text; only the values are bound. The `addDays` statement likewise updates the column in place where it is above zero.

Edge cases need care. `getVip` returns null when the player has no section or row, so callers can tell "no VIP" apart from "VIP with nothing". On an SQL error it probably ends up returning an empty map instead, which callers should keep in mind. `days()` gives 0 for a group that is not held. When writing, a group at 0 or fewer days is left out of the file and stored as 0 in MySQL, and since `getVip` skips zeros, both backends read it back the same way. `addDays` must only touch players who already hold the group, and the file branch has to cope with a missing `vips` section. `deleteKey(null)` means clear all keys. `setGroup` removes the player from the other VIP groups, adds the target group only if it is missing, and does nothing without Vault. `today()` gives the dd/MM/yyyy start date.

The executor then needs the newkey, keys, delkey, delkeys, give and add subcommands, plus the usekey path with its console and argument checks. Those rely on message keys and the `key_length` config. I still need to check that the MySQL table creation really makes one column per configured group, and that the keys table has `key`, `group` and `days`.

Tests should run each case against both backends. They should check that newkey yields a key matching the expected pattern and that the listing shows "key - group - N days". Redeeming should grant the group and days, remove the key and write a log line. delkey should report deletion and then "not found", and delkeys should report "All keys deleted" and then "No keys found". Give followed by add should raise only the holders of that group, leaving another player's vip2 days unchanged.